The question fragments and the favorites adapter repeat the same noisy idioms in their share and copy handlers. There are redundant or doubled toString calls, empty-string concatenation, and fully qualified Intent names. Some calls reach static constants through an instance, or pass raw values such as 0 or "layout_inflater". The goal is to clean these up so the code reads consistently and lint stops flagging it, with no change to what users share or copy.

In Dquesforall the share handler builds EXTRA_TEXT as listItem.get(position).toString().toString()+""+"\n", using the fully qualified android.content.Intent.EXTRA_TEXT. The copy handler calls clipboard.setText(listItem.get(position).toString()). Dropping the plain toString on the copy path is fine as long as listItem holds Strings, which is probably the case. I should confirm that in each fragment's field declaration. In the share path the string concatenation already makes a String, so the toString calls and the "" add nothing. The simplest equivalent is listItem.get(position)+"\n". Intent is clearly imported already, since ACTION_SEND is used unqualified a few lines up.

The same cleanup applies in Dquesforboy, Dquestionsforgirls, Normalquestoaskagirl, FlirtingTexts and FavotiteThoughtsListAdapter. There I also replace instance-qualified constants such as getActivity().MODE_PRIVATE and mContext.CLIPBOARD_SERVICE, the literal 0, and "layout_inflater" with their Context constants. Any file that gains a Context reference needs the import checked. A test should pin down that the shared text is the item followed by exactly one newline, and that the clipboard receives the bare item.